The world-generation procedures are full of no-op casts that make them harder to read. Examples are `(int) (5)` as a loop bound and `(int) (Mth.nextInt(...))` around a call that already returns an int. The same noise shows up in effect durations and durability amounts in other procedures. I'd like these redundant int casts gone across the affected procedures so the loops and arguments read as plain numbers and calls. Generation must not change: same block counts, same positions, same random draws. This is a readability cleanup only.

In this generator the cell is built by nested counted loops. A 5 by 5 pass lays RUST_YB_RICKS on the floor at y and the ceiling at y + 4. A 3-pass loop fills the wall layers y + 1 to y + 3. A 30% roll runs one or two box attempts, with the bound taken from Mth.nextInt(RandomSource.create(), 1, 2). A 6 by 4 by 6 triple loop turns AIR into STRONG_ICE. Every one of those bounds is wrapped in an (int) cast. The literals are already int, and Mth.nextInt already returns int, so each cast is an identity conversion that the compiler drops. Nothing else in the code relies on them.

The casts do real damage to readability. At a glance, `(int) (Mth.nextInt(...))` suggests a double is being truncated somewhere. That sends a reader looking for a rounding concern that does not exist. The same pattern repeats in the level 0.2 generator, the table-breaking drop loop and the room generator, and as arguments to MobEffectInstance and hurtAndBreak in the helmet procedure. So I want to strip them consistently rather than in one place.

I am keeping this strictly to casts on values that are already int. Some nearby casts convert real doubles, like the `(int) (Math.ceil(minx / -2) + ...)` arguments in the room generator. Those change the type, so they stay. I am also not touching the `(double)` assignments to x2, y2 and z2 in this file, or the doubles used as counters. Rewriting those loops around int counters would be a broader refactor, and it could shift BlockPos.containing inputs if done carelessly. That belongs in a separate change with its own review.

One detail to keep straight: the box loop's bound is a method call in the loop condition, so it is evaluated on every check. The same goes for the 1..3 and 1..4 loops elsewhere. Removing the cast leaves the expression in the same position. Each check still calls Mth.nextInt and still creates a fresh RandomSource, so the number of passes and the sequence of random calls are exactly what they were. Any decision about how those loops should draw their count is a separate question from this cleanup. The comments in the other procedures describe that per-check behavior, and they remain accurate afterward.

Since the types are identical, a test cannot tell the before and after apart at runtime. What should be pinned down is that the project still compiles and that a deterministic slice still matches. For example, running the floor, ceiling and wall pass for this cell at a fixed origin should still yield a 5 by 5 floor and ceiling of RUST_YB_RICKS and the wall columns at y + 1 through y + 3. With all-AIR surroundings the ice pass should still cover x and z from -3 to +2 and y to y + 3. Beyond that, I still need to check the remaining changed procedures the same way: only identity int casts go, and every type-changing cast is left as is.